The pooled JDBC 4 prepared statement wrapper in com.ellefen.jdbcx.sforcebase is out of step with the driver classes it calls into and with its sibling wrappers. Its NClob, RowId and SQLXML setters, and its close notification, still use the older driver statement types and connection members. That leaves it inconsistent with the base prepared statement wrapper and the pooled connection classes. I want it to reach the same statement types as the base class and to notify statement listeners through the same channel, so pooled statements keep working: setters run on the real statement, and pool listeners learn when a statement closes.

Today PooledPreparedStatementWrapper40 extends PreparedStatementWrapper and adds setNClob, setRowId and setSQLXML. Each setter checks whether the wrapped statement is an ExtendedPreparedStatement2. If it is, the call goes there. If not, the statement is cast to SForcePreparedStatement2 with no check. On close it first calls super.close(), then reads the pooled wrapper from connection.getThisConnection. If that is not null, it casts the wrapper to BasePooledConnection40 or BaseXAConnection40 and calls statementClosed(statement) on its statementEventListenerCommon.

The base class is moving to a different pair: StatementSpecWrapper, the statement cache's handle, first, and AbstractStatement otherwise. It is also becoming abstract, because the JDBC 4 members are meant to live in this 40 subclass. The pooled connection side changes in the same way. PooledConnectionWrapper becomes abstract and now calls getExceptions and closeAndRollback on its connection. If this subclass keeps the "2" interfaces, it dispatches differently from its parent. Probably it also stops lining up with the driver types the rest of the package now expects. So I bring the three setters onto StatementSpecWrapper and AbstractStatement. I switch the pooled lookup to connection.pooled, and the listener call to fireStatementClosed. Whether those two names exist with the meaning I assume, a field holding the pooled wrapper and a method that fans out the closed event, is something I still need to check on the connection class and on the listener helper.

I could put the three setters on a common interface and make a single call instead of the instanceof ladder. I am not doing that here. The base class's javadoc describes the two-class pattern as the contract for all these setters. It says a NullPointerException becomes the closed exception, an SQLException is reported to error listeners and rethrown, and a ClassCastException passes through untranslated. Keeping the subclass in the same shape means one rule for every setter, and the class comment can simply point back to the base class.

The edge cases should behave as before. A null statement falls through to the AbstractStatement cast, throws NullPointerException on the call, and is reported as a closed statement. A statement that is neither type still throws ClassCastException, and that stays untranslated, as the base class documents. In close, super.close() still runs before any event fires, so a listener sees the statement already released by this wrapper. A null pooled reference still means the connection is not pooled, and no event fires. Any pooled wrapper that is not a BasePooledConnection40 is still assumed to be a BaseXAConnection40. I leave that assumption as it is and keep the comment that warns about it.

Beyond this file, the base PreparedStatementWrapper, PooledConnectionWrapper and DelegatingLobWrapper are being moved to the new driver types in the same change. Other wrappers in the package that use the older interfaces or getThisConnection probably need the same treatment. I should search for remaining references before building.

A test should cover each of the three setters against a StatementSpecWrapper and against an AbstractStatement, and check that the value reaches the underlying statement. It should check that a null statement gives the closed-statement exception. It should check that an SQLException reaches the connection's error listeners and is rethrown unchanged. For close, it should check three cases: a statement under a BasePooledConnection40 fires exactly one closed event to a registered StatementEventListener, the same holds under a BaseXAConnection40, and an unpooled connection fires none.